The share-file test checks only the accept path of the passive-share confirmation screen. If the receiving user declines, nothing checks that the owner is told. Cover the decline: pressing cancel must send the owner a reply with code 13 carrying this device's nickname, and the screen must then finish. Then a regression in the decline path gets caught.

At present the test waits for the next started activity and asserts that it is ConfirmPassiveShareActivity. It then builds that activity from the captured intent, checks the dialog message and presses the positive button. The negative button is never pressed, so the reply to the owner on decline and the screen closing afterwards go unchecked. I plan to build the activity from the same intent before the accept case runs. Reusing the intent avoids driving the whole share request a second time. On this first instance I press BUTTON_NEGATIVE on the latest dialog and call idle().

The reply check reads the last message ShadowShpManager recorded for GroupDriver.PEER. I take the last one, not the first, because earlier replies in the flow probably went to that peer too. The test parses it as JSON and pins three things: code is 13, nickname equals the nickname in XApplication's user info settings, and the decline instance is finishing. After that the second instance is built as before. Its message assertion uses ShadowDialog.getLatestDialog(), so it picks up the new dialog, not the cancelled one. Whether declining changes anything that later accept steps rely on still needs a look.